The UI test suites check the same confirmed-payment flow more than once. Registering a payment, submitting it to the test acquirer, polling until it is APRP and fetching the receipt happens in an ajax-level test and again in the end-to-end gateway flow test. Each copy is slow, depends on the test acquirer's timing and breaks whenever a fixture changes. Each behaviour should be checked in one place: the confirmed status text and the receipt in the gateway flow, and the "payment details not found" answers with the other error-page checks. No meaningful assertion should be lost.

In PaymentAjaxTest, statusAndReceiptOfAConfirmedPayment builds its own payment through UiServer.registerPayment and posts paymentSubmit.html with TEST_ACQUIRER. It asserts POST from checkPaymentStatus.json, then calls checkAcquirerPaymentStatus.json twice and expects APRP with the text "Тестовый ППС: Исполнен поставщиком платежных сервисов". It also checks the plain statusText from checkPaymentStatus.json and reads a quittance with provider, INN, account, BIK and UIN, plus an amount of "1"/"00" and paymentId "1234567890" that come from fixed test-acquirer data. At the end it adds an unrelated check that an unknown UUID gets "Платежные реквизиты не найдены". GatewayFlowTest already drives the same path from a real portal registration and already reads getQuittance.json, so most of this test is duplicate work.

I will delete the test and move its unique assertions to where they belong. GatewayFlowTest gets a check that checkPaymentStatus.json reports "Исполнен поставщиком платежных сервисов" once the status is APRP. Its receipt checks on provider and uin stay as they are. The unknown-UUID check goes into PaymentPagesTest beside the other not-found responses, together with the unknown simplePaymentId case. That case was the second half of simplePaymentStatusFindsAPaymentByItsShortId, which I am dropping too because it wrote simple_payment_id straight into the database. The fixed test-acquirer receipt values (the 100 kopecks and its own payment id) will no longer be asserted. I accept that; if anything else depends on them, it needs a look.

While editing GatewayFlowTest, I will stop building a JaxWsProxyFactoryBean by hand and use the shared MerchantServer.CLIENT instead. I will also replace the hand-written sleep loop that waits for the portal's confirmation with MerchantServer.await and a small toPortal lookup helper. QuartzJobsTest moves to the same shared MerchantServer and TestDatabase helpers. The remaining assertions should still cover the confirmed status text, the signed APRP confirmation to the portal, the receipt's provider and uin, and both not-found messages.